Activities and fragments that already take their dependencies from the Tangle graph, such as ViewAllApplicationActivity, are not declared as members-injection targets for the app scope. Their @Inject fields should be reliably filled from the app-scoped graph, so each one needs an explicit app-scope registration.

ViewAllApplicationActivity extends ZillowBaseActivity, already imports TangleGraph, and carries @Inject fields. Nothing on the class itself registers it with a scope for member injection, so probably no scoped injector is generated for it. Its lateinit fields then rely on whatever path the base class or TangleGraph takes. I want the class registered explicitly against AppScope. Adding @MemberInject(AppScope::class) does that, and it needs the AppScope and tangle.inject.MemberInject imports.

I'm keeping field injection and adding the annotation, not moving to constructor injection. Android creates activities and fragments itself, so constructor injection isn't available, and the annotation is the smallest change. The same applies to every other TangleGraph-using activity and fragment, including internal or public ones and classes like OwnerDashboardActivity whose fields have no @Inject. A test should launch the activity and confirm its injected fields are populated without an UninitializedPropertyAccessException.